The location-building code in TencentNaviManager (invalid-location handling and GPS-point conversion) wraps accuracy, direction and speed in `(float)` casts. These fields already have the type the setters take, so the casts are noise. They also suggest a narrowing conversion that does not happen. Sibling classes have the same redundant casts. The cleanup should not change any behaviour.

When TencentNaviManager turns a GPS point into a location, it passes `gpsPoint.accuracy`, `gpsPoint.direction` and `gpsPoint.speed` through `(float)` casts before calling `setAccuracy`, `setDirection` and `setVelocity`. It does this in two places: the invalid-location callback and the converter that also copies `fusionProvider`. For the casts to be droppable, those fields must already be `float`. A `double` would need the explicit narrowing, so I'll confirm the field types before editing. If they are `float`, the cast is an identity conversion and removing it leaves the stored values exactly the same. The `setValid(false)` call, the log line and the provider copies stay as they are.

The same pattern exists elsewhere, so I'll clean it up together for consistency. TrafficRouteManager builds locations from route points with the same casts, including one on `setPhoneDirection`. TencentCarNaviManager casts `lastLocation.direction` when assigning it to `direction`. PackageCodec casts `data` to `byte[]` even though the parameter is already declared `byte[]`. No test should need to change. Compiling cleanly and keeping the existing navigation tests passing is enough to show the values are unchanged.